The shop qualification (店铺认证) screen can't be opened by route name the way other screens in the app are being made reachable. Navigation to it has to hard-code the fragment class. It should be reachable through ARouter under an "/app/..." path, like the main, guide and test screens.

ShopQualificationFragment extends BaseBindingLoadingRxFragment, implements IPhotoSelelctView and holds a PhotoSelectHelper and a ShopQualificationBean. It has no route annotation, so ARouter's annotation processor never registers it. Across the project I am annotating screens with @Route: the app module's screens get "/app/..." paths (main, guide, test, selectUserRole, modifyPassword) and the transaction module's screens get "/transaction/...". This fragment belongs with the app group, so I give it "/app/shopQualification" and import com.alibaba.android.arouter.facade.annotation.Route.

I prefer the annotation over adding another hand-written jump helper, because it matches every other screen. The existing callers, probably in JumpUtils, can stay as they are for now. I still need to check whether callers pass a bean or other arguments that ARouter would need to carry. A test should confirm that the generated route table resolves "/app/shopQualification" to this class and that no other class uses the same path.